The measure screen's click handlers are hard to read. The camera permission gate compares the SDK level against a bare 23, and each listener names its view parameter arg0. Related screens have the same magic numbers. The code should say what it means, the Marshmallow runtime-permission threshold and a plain view parameter, without changing any behaviour.

In bindClickListeners, the cycleButton listener checks Build.VERSION.SDK_INT >= 23 before calling checkPermission for the camera. It opens CycleRulerActivity only when that check passes. The rulerButton and backButton listeners open Ruler_2_Activity and call finish(). All three take a parameter called arg0, which none of them uses. The 23 is correct, but a reader has to know that it means Marshmallow. I will replace it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so the gate keeps the same bounds. I am not restructuring the permission flow. The request path, and the rule that the screen opens on a later tap, stay exactly as they are.

The same clean-up belongs in the sibling screens so the codebase stays consistent. FlashlightActivity gets @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21. CompassActivity gets Sensor.TYPE_ORIENTATION in place of the literal 3, which lets its explanatory comment go, and the misnamed time variable becomes hundreds. There is nothing new to test. The existing behaviour on API levels just below and at 23 should be unchanged.